The sign-in password fragment's binding class uses type and method names that are unclear and do not match the public data binding API. These include `androidx.databinding.f_2`, `ViewDataBinding.i_2` with its `a(...)` call, and `androidx.lifecycle.n_2`. Because of them, the class does not line up with the library it extends, and the other fragment and dialog binding classes have the same problem. I want these bindings to use the library's real types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. Then they build against androidx, and `setLifecycleOwner` properly overrides the parent so the two included `edit_text_input` layouts get the lifecycle owner.

`FragmentSigninPasswordBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and fills it through `a(...)`. That call registers two `edit_text_input` includes in slots 3 and 4 under slot 2, out of 7 slots in total. Both constructors take a `f_2` binding component. `setLifecycleOwner` is marked `@Override` but takes `androidx.lifecycle.n_2`. I can't tell what those short names are supposed to be. They are not the names `ViewDataBinding` exposes, so the class probably doesn't compile against the real library. The `@Override` on `setLifecycleOwner` is also unlikely to match the parent's signature. If it did compile, `etiEmail` and `etiPassword` might never get the owner passed down.

The fix is to name the real androidx types directly. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` with `setIncludes` for the include table, and `androidx.lifecycle.LifecycleOwner` for the override parameter. The other option would be to keep the short names and add local types or aliases named `f_2`, `i_2` and `n_2`. That would only hide the mismatch, and `setLifecycleOwner` would still not override the parent's method. Using the library's own names keeps the class in step with what `mapBindings` and the `super` constructor expect.

Everything else in the class should stay as it is. That covers the slot count of 7, the include indexes 3 and 4, the layout ids, the local field count of 2 with etiPassword at id 0 and etiEmail at id 1, and the mapBindings call. The comments that describe those indexes must remain accurate. The same renaming applies to the other binding impls: FragmentAddnote, FragmentAgentFilters, DialogLegal, FragmentExpandedMap, and probably more. Some of them import `LifecycleOwner` directly, and others spell it out in full in the override. Either form is fine as long as it resolves to the androidx type. Any remaining use of the short names elsewhere still needs a look.

A test should inflate the sign-in password layout through this binding and check three things. First, both included `edit_text_input` bindings are present. Second, after `setLifecycleOwner` is called with an owner, both includes report that same owner. Third, the build compiles with `@Override` intact on `setLifecycleOwner`.